When a map POI search fails on the native side, for example because the keyword is empty, the Dart caller never receives a reply on the method channel. Its future just hangs. A failed search should instead come back to Dart as an error that carries the search's result code, so the app can tell a failure apart from an empty result and react to it. A successful search with no matches should still reply with an empty list.

There are three search paths in this class. Each one implements onPoiSearched and only calls result.success when poiResult is non-null. rcode is never checked, so when a search succeeds with zero pois, the reply is still an empty mapList. When poiResult is null, though, the callback just returns and nothing is sent back. Flutter's MethodChannel then waits forever. I want each of the three callbacks to answer on that null branch with result.error, using rcode.toString() as the code and "搜索失败" as the message. I'm not adding an rcode check to the success branch. That would change the current behaviour where an empty list comes back as success, and the tests depend on that. I'll also update the comment above the callback so it describes both outcomes.

For tests, an empty keyword with city 北京 should give "error 1901 搜索失败", both through the mapSearch channel call and through a direct MapUtils.searchMap await. The existing success assertions have to keep passing. The second and third paths get the same else branch. Those paths probably have no channel test of their own yet, so that still needs a look.